ModalStateHolder resolves the app's AnalyticsTracker2 from the ServiceLocator only to pass it into its ClickTracker, then throws the reference away. Callers that hold the modal state cannot reach that analytics tracker directly. The holder should expose the same analytics instance its click tracker logs to.

Today the ModalStateHolder constructor looks up AnalyticsTracker2 through ServiceLocator.getInstance().get and passes the result straight into the ClickTracker. The holder keeps the loggingContext, tracker and eventLogger, but not the analytics tracker. Any caller that wants to log to the same AnalyticsTracker2 has to query the ServiceLocator again. It could probably get the same singleton, but the holder makes no promise of that.

I will resolve the tracker once and keep it in a new public final field, analytics. The ClickTracker is then built from that field, so both point to the same instance, and eventLogger stays an alias of tracker. A plain public final field fits the class, since tracker and eventLogger are already exposed that way. A Kotlin class elsewhere is getting @JvmField for the same kind of direct field access. Callers that now resolve AnalyticsTracker2 on their own probably need a look to see whether they should read this field instead. A test should check that analytics is non-null after construction and is the same instance the ServiceLocator returns.